The shop test closes the shop and then waits for the close by rendering a fixed 30 frames of GameBoot in its own loop. It should instead wait a set span of game time through the shared stage helpers the test already imports, so the wait reads in seconds and matches the other stage-driven tests.

Today ShopTest taps crossActor and then calls GameBoot.render() thirty times in a hand-written loop before asserting that shop.getStage() is null. The loop counts frames, not time, so how far the close animation gets depends on whatever delta each render uses. It also repeats a waiting pattern that belongs in StageActors, next to tap, first, all and root, which the test already uses. I'll replace the loop with a static call to StageActors.settle, passing half a second.

I need to check that settle exists in StageActors with a float-seconds signature, or add it there. It should advance the booted game by the given time at a fixed step, much like HomeDriver.frames. Half a second has to be long enough for the shop's close to remove it from its stage. The assertNull on getStage stays as the check, so the test keeps pinning down that the player can close the shop after each answer.